The view-model component class accepts the singleton and activity-retained components, but it never fulfils its builder contract. Nothing can pass in the SavedStateHandle or the view-model lifecycle, and nothing produces a ViewModelComponent. As a result, Hilt cannot create view models from it. The builder should accept both values and build the component.

Right now ViewModelComponentImpl only stores singletonCImpl and activityRetainedCImpl in its constructor. It declares that it implements ViewModelBuilder, but it does not override the setter for savedStateHandle, the setter for viewModelLifecycle, or build(). The fields for both values seem to be there already. What's missing is the code that fills them and hands off to a component. I'll add the two setters. Each one stores its value and returns this, so calls can be chained. build() will return a new ViewModelFactoryImpl built from the two parent components and the saved-state handle. For build() to typecheck as a ViewModelComponent, ViewModelFactoryBase has to implement ViewModelComponent. I'm presumably making that change in the same pass. ActivityComponentImpl and ActivityRetainedComponentBuilderImpl get the same treatment, so the whole chain can be built.

One edge case: viewModelLifecycle is stored but is not passed into the factory. I should check whether ViewModelFactoryImpl needs it. Another: build() runs even when savedStateHandle was never set, and then it passes null. A test should chain both setters, call build(), and assert two things. The result should be a ViewModelComponent, and it should see the same SavedStateHandle instance that was set.